The keyboard utility's method for dismissing the soft keyboard has an unreadable name, so call sites in screens such as the child-mode password entry and the profile-completion age picker do not say what they do. The method should be callable by a clear, descriptive name, so these flows read plainly and stay easy to maintain.

In the child-mode password screen, the keyboard is dismissed in two places before the user leaves the screen: once when the re-entered password matches the saved one, just before it is stored under the user-specific child-model key and the mode-switch screen opens, and once in the forgot-password click, after that key is removed and before `handleForgetPassword` runs. Both calls go through `KeyboardUtils.rPpPrPPrr`, a name that gives no hint of its purpose. I am renaming the method to `hideSoftInput`, which states what it does, and keeping the same single activity argument.

This is a pure rename, so the order of calls and the surrounding logic stay the same. Every caller has to change together, including `showAgePicker` in the profile-completion screen and probably others. A build that compiles after the rename is the main check, and a search should confirm no caller still uses the old name. A quick manual run should confirm that the keyboard still hides on the matching-password and forgot-password paths.